The calendar jobs test that sends the boot and push broadcasts now breaks. Boot also starts the older push poller, so the queue of started services is no longer just two NotifyService starts in a row. The test should still confirm that NotifyService starts twice, whatever else starts alongside it.

Today the test sends BOOT_COMPLETED and a "push" broadcast, idles the main looper, and then reads the next started service twice. It expects each read to be NotifyService. That breaks once the boot receiver also starts the older push poller. The extra service can sit before or between the NotifyService entries, so positional reads fail. I would rather not hard-code where the poller lands, because that depends on receiver order, which is not this test's concern. Instead I will drain getNextStartedService until it returns null, gather the class names into a list, and assert that NotifyService appears exactly twice using Collections.frequency.

That keeps the test checking what it cares about: both broadcasts still reach NotifyService. It also no longer breaks over unrelated services. Draining the whole queue has a second benefit: leftover starts no longer remain for later reads. A short comment will say why other services show up. The registerBroadRevicer call afterward stays as it is.